The two phantom classes, GBaseTypeAbsSize and GBaseTypeMaxSize, are registered under names with a leading space. Anything that looks them up by their plain class name fails to find them. They should be registered under exactly their class names, like every other class in the model.

Right now initializePackageContents calls initEClass for gBaseTypeAbsSizePhantomEClass and gBaseTypeMaxSizePhantomEClass. It passes " GBaseTypeAbsSize" and " GBaseTypeMaxSize" as names, each with a leading space. A comment there warns that name lookups have to match that space exactly. That pushes an odd convention onto every caller, and it breaks any lookup by the real class name. Other package implementations, such as SwclassPackageImpl, pass the bare name, for example "SwVariableImpl".

I'll drop the space from both names and remove the comment. I prefer this to trimming names at lookup sites, because fixing the name at its source serves every consumer, including generic ones like getEClassifier. Probably some code or serialized data relies on the spaced names. I still need to check for string literals containing " GBaseType" and for stored documents. A test should check that getEClassifier("GBaseTypeAbsSize") and getEClassifier("GBaseTypeMaxSize") return these two classes, and that neither EClass name begins with whitespace.